The drag-reorder callback for the gift grid is named as if it dealt with customers and notes (OnCustomerListChangedListener, onNoteListChanged). This misleads anyone reading the gift screen or adapter. The listener and its method should be named for gifts, with the behaviour unchanged.

Today ItemTouchHelperCallback declares an OnCustomerListChangedListener interface whose single method, onNoteListChanged, takes a List<Gift>. GiftHouseActivity implements it with an empty body whose parameter is called customers. GiftsAdapter stores it as mListChangedListener, takes it as a constructor argument, and calls it right after Collections.swap on giftsList and before notifyItemMoved. The names look left over from some unrelated list and don't match what is passed around. I'll rename the interface to OnGiftListChangedListener and the method to onGiftListChanged, and rename the activity's parameter to gifts.

This is purely a rename, so I won't touch the swap-then-notify order or the empty handler. The interface declaration, the adapter's field type, its constructor signature, its call site and the activity's implements clause and override must all change together, or the build breaks. Any other implementer or caller of the old names elsewhere in the project probably needs the same update, so I'll search for them. Nothing new to test beyond the build compiling. An existing drag-reorder check, if there is one, should still see the listener fire once per move.